In the guest RFID product screen, the child fragments in the shared container get added again whenever the parent's setup code re-runs, for example after a configuration change or state restore. This stacks duplicate date-picker and products fragments on top of each other. Each child should appear only once.

Right now GuestRfidProductFragment always builds a new RfidProductDatePickerFragment and a new RfidProductsFragment. It adds both to R.id.fragmentContainer through getChildFragmentManager() without checking anything first. The child fragment manager restores its own fragments after a rotation or process recreation. So when this setup path runs again, a second pair gets added on top of the restored pair, and the container shows overlapping, duplicated children.

The simplest guard is to skip the transaction when getChildFragmentManager().findFragmentById(R.id.fragmentContainer) already returns a fragment. If anything is in the container, the restored children are already there. I could key off a null savedInstanceState instead, but this method's signature may not have the bundle at hand. Checking the container directly also covers any re-entry, not just restoration. One side effect is that the two fragment instances are still created on every call and then thrown away when the guard skips the add. That is harmless, but worth tidying up later. A test should recreate the parent and assert that the container holds exactly one instance of each child.